In HnPermissionUtil, the helpers that open the app-details settings screen and the all-applications settings screen name their Intent variables `localIntent`. That name adds nothing and reads oddly against the rest of the code. Give them a plain name, with behaviour left exactly as it is.

The first helper may hand off to MiuiUtils.openPermissionSettings and return. Otherwise it builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a "package" URI built from MomoKit.getPackageName3(), and starts it on mContext. If that throws, it falls back to openAllAppsSettings. The second helper starts Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS and swallows any exception. Both keep the Intent in a variable called `localIntent`. The "local" prefix tells the reader nothing, since every val inside a function body is already local. It only makes the code look odd.

I am renaming the variable to `intent` in both places and touching nothing else. The actions, the URI, the try/catch fallbacks and the early return stay as they are. Both variables live only inside their own blocks, so the rename cannot clash with any other name. No behavioural test is needed. A compile check, plus a manual tap through both settings paths, should confirm the right screens still open.